Tidy up `MyApplication` so it compiles without warnings and reads clearly. There is an unused local, a redundant safe cast on the selected mate, and a misleadingly named variable that holds an address. The behaviour should stay the same, but the code should stop confusing readers.

Before the process-lookup loop, the code fetches `packageManager` into `pm` and never uses it, so the compiler warns about an unused variable. When the house-info type is computed, `matesInfo` is wrapped in `as? MatesInfo`. It is probably already typed as `MatesInfo`, because the same code then reads `matesInfo.address` directly, so the cast is a no-op that triggers a "no cast needed" warning. I drop the cast and keep the `?.` chain on `house_info`, so a null still falls back to 0 through the elvis. Precedence stays as it was: the elvis binds tighter than `< 5`. In the address branch, the local holding `matesInfo.address` is called `price`, which reads like a copy-paste leftover. I rename it to `place`.

None of this should change behaviour. The type stays "0" for missing or short house info and "1" otherwise, and a blank address still stores the unlimit string. A test on the type and address outcomes for null, short and long house info, and for blank versus filled address, is probably enough.